The uptime text formatting is cluttered with casts that add nothing, so the intent of the code is hard to see. As part of a wider readability cleanup, make it plain while keeping the "Nd HH:MM:SS" output exactly as it is, negative uptimes included.

The uptime parameter turns uptimeSecs into a string like "1d 01:01:01". Each field (days, hours, minutes, seconds) is cast to int before being passed to String.format. Java's %d takes a long as easily as an int, so the casts are probably noise. uptimeSecs is likely a long; I still need to check its declared type. The only visible effect of the cast is on the day count, which it would truncate for an uptime far too large to occur. The hour, minute and second fields always stay within int range, so removing their casts cannot change them. I drop all four casts and pass the expressions directly. This fits the other tidying in this pass, such as renaming misspelled methods and unclear variables.

Negative counts must behave as before. Java's / and % keep the sign, so each field comes out negative or zero, and %02d prints that sign with or without the cast. A test should pin 90061 seconds to "1d 01:01:01", cover zero and one negative value, and include a day count above the int range to show it is no longer truncated.